The Robolectric test classes each repeat the same bits of setup and waiting. EntryTest and OfflineTest each create their own Apis client and query the server's record list themselves. Several tests wait by hand for the next activity before calling next(). Tests that return to the list wait only for the "Emergency Details: N" text, so they can read rows before the adapter has filled. These waits should live in the shared base so every test uses them in one form. Each suite should also be sure the list's rows exist before it checks them.

Right now EntryTest and OfflineTest each build a private static Apis from Common.retrofit. OfflineTest has its own serverRecords() that calls GET_LIST_MODEL_CALL with the amir and Central Hospital arguments. EntryTest makes the same call inline in its final assertion. ListTest has a private waitForCount that checks the message text and also checks that the RecyclerView adapter is non-null with a matching item count. EntryTest and OfflineTest instead wait only for the message to equal "Emergency Details: 1" and then read row 0 straight away. The message can be set before the adapter gets its data, so those checks can probably race.

A second pattern repeats too. Nearly every call to next() comes right after waitFor("...", () -> shadowOf(app).peekNextStartedActivity() != null). The base next() only calls idle(), so without that extra wait it can fail too early. The waiting belongs inside next() itself. It should wait for peekNextStartedActivity and name the expected class in the message, then keep its existing asserts on the intent. Then loginAmir, LoginTest, StartTest, the splash step in OfflineTest and the edit flow in EntryTest can all drop their separate waits.

So AppTestBase gets a shared static API field. saveRecord uses it instead of building its own client. The base also gets a static serverRecords() and a static waitForCount(ListActivity, int) that is ListTest's stricter version. It holds the RecyclerView it looks up and checks both the text and the adapter count. ListTest's private copy goes, and ListTest keeps using the same name. EntryTest and OfflineTest remove their API fields and Common/Apis imports. EntryTest's stock() helper still calls API, so it now reads the inherited field. I keep the base helpers static so private static helpers like stock() can still use them.

For edge cases, waitForCount must handle an adapter that is still null, which the check covers. The count must match exactly, so a stale list with more rows does not pass. next() must still assert the activity's class after waiting. The existing suites are the tests for this. The new record, edit and offline-upload flows should pass without the manual waits. Each one should find row 0 present when it reads productDetailsTxt, and serverRecords() should still give 2 and 3 where those suites expect them.